Across the activities, Rx chains pick their background scheduler through the opaque call rx.f.c.e(), which gives no hint of which thread pool the work runs on. Each call should name its scheduler plainly, through the public Schedulers API, so readers can see which pool the work runs on.

In VIPCenterActivity, recharge for a user with an empty username starts a 2-second timer through c_2.b(2L, TimeUnit.SECONDS). It subscribes on rx.f.c.e() and observes on rx.a.b.a_2.a(), and the result goes into the subscription field that onPause and the next click cancel. The name rx.f.c.e() is unclear. Elsewhere, the same scheduler sits on Retrofit network calls and is being swapped for Schedulers.io(). That strongly suggests it is the IO scheduler. So here it becomes Schedulers.io(), with an import of rx.schedulers.Schedulers, and the behaviour does not change.

I keep each call's meaning and do not make every site use one pool. Sites that use rx.f.c.c() become Schedulers.newThread() instead. The observe-on side, rx.a.b.a_2.a(), stays as it is. Other activities need the same swap, and one file that imports rx.f.c directly must drop that import. A check should confirm the timer still fires once after 2 seconds, delivers on the same thread as before, and can still be cancelled through subscription.